Two things are wrong on the main screen today. When the app is opened from a kineflix:// deep link or from a watchlist entry, the player opens, but rotating the device runs the same search again and opens a second player. Rotation should keep the screen as it was. Also, the local helper that serves stored stream playlists to the player should be reachable only from the device itself, not from other machines on the network. Alongside this, downloads should handle root-relative variant playlists and fail cleanly, leaving no partial file, when a server ignores byte ranges or a segment is missing.

As I read it, MainActivity looks at its launch intent when it is created. That intent may carry a kineflix://open?url=… deep link, a plain VIEW URI or a watchlist_url extra. The activity starts a search from it, and the search ends by starting VideoPlayerActivity. A later intent that arrives through onNewIntent is handled the same way. The trouble is that a configuration change recreates the activity with the very same intent. Creation cannot tell a first launch from a rebuild, so the search and the player launch happen again.

The fix I prefer is to act on the launch intent only on a genuine first creation, which probably means only when there is no saved state. New intents should still be handled in onNewIntent. The other route would be to strip the consumed URL or extra from the intent after use. That is fragile: the deep link lives in the intent's data as well as in extras, and rewriting the intent hides where the screen came from. The saved-state check puts the decision in one place and leaves onNewIntent alone. The existing test already checks that onNewIntent opens a player for a fresh URI, and that must keep working.

The local playlist server is the second item. The existing test fetches the video_url it gets and reads a master playlist from it, so the player already reaches that server over a local HTTP URL. Only this device should ever talk to it. I will give the NanoHTTPD instance an explicit loopback hostname and make sure the URLs it hands out use the same address, so nothing the player needs breaks. I expect the server is held in a static field called server on LocalM3u8Server. The test can read that field by reflection and check that its hostname is 127.0.0.1, which avoids adding a test-only accessor.

For the rotation test, I will build the watchlist case with Robolectric.buildActivity instead of the launch helper, because I need the controller in order to call recreate(). The search may finish off the main thread, so after recreating I will idle the main looper in short steps with small sleeps for a while, to give any stray search time to land. Then I will drain nextStartedActivity and assert that none of the started activities targets VideoPlayerActivity. The test name should say that the search starts once and does not repeat on rotation.

The download work changes along with this. A master playlist whose variant URI is root-relative has to resolve against the host. A server that advertises Accept-Ranges but returns the whole body to every ranged request has to cause a failure rather than a stitched, corrupt file. A playlist with a missing segment has to fail too. In each failing case no file may be left in the download folder, and the download tests will cover these cases.